On the post-tag photo screen, tapping to add a tag drops it in the wrong spot whenever the tag layout does not start at the screen's top-left. The tag should land where the user tapped. Also, the ten-tag cap should reliably stop users from adding more.

In the touch listener's ACTION_UP branch, downX and downY come from getRawX and getRawY, which are screen coordinates. The comment says addTag later divides them by the screen width to get a relative position. That means any offset of mTagLayout within the screen, such as a toolbar above it or padding, shifts the stored position, so the tag appears away from the tap. Using event.getX and getY gives coordinates relative to the view receiving the touch, which matches how the tag is placed. I should still check that this listener is attached to the tag layout and not a parent. The addTag math itself probably stays as it is.

The limit check uses getChildCount() == 10. That only blocks at exactly ten, so if the layout ever holds more children, the cap is skipped. Changing it to >= 10 closes that gap, and the message text stays the same. A test should tap a layout offset from the screen origin and assert the stored tag position matches the tap point. It should also assert that a layout with ten or more children shows the reminder and does not navigate to the tag picker.